Robolectric tests that log in as different seed users run one after another, but each test's app start carries over the HTTP session (cookies) left by an earlier test. Every test should begin like a fresh launch of the app, with no session from a previous test.

Right now the test device helper starts the backend stub server once, keeps it in a static field, and sets the base URL property. ApiStore probably holds its Retrofit/OkHttp proxy, and with it the cookie jar, in static state. So that proxy outlives a single test. Robolectric builds a new Application for each test, but the network client stays the same. The next test then reaches the server still logged in as whoever came before, for example user 1 instead of user 2 in the wallet test.

I'll keep track of the last Application I saw. When RuntimeEnvironment.getApplication() differs from it, I'll call ApiStore's private createProxy through reflection. That gives a fresh client without making the method public just for tests. Any reflection failure gets wrapped in IllegalStateException. Calling it more than once within the same test is a no-op. The real test is running several login tests in sequence and checking each one sees only its own user's data.